The Robolectric UI tests each repeat the same scaffolding. Every class keeps its own application handle, opens the sample database before each test, idles the main looper, and stops the app afterwards, along with a private idle helper. Several tests also copy a block of code that finds the resumed home page in the main screen's pager, and another block that finds an options sheet and taps one of its rows by its text. The tests should share this setup and these lookups, so that each test reads as what it checks and a fix to the harness lands in one place.

Right now HomeQuotePageTest, QuoteViewerTest, FullViewTest and SettingsScreensTest each hold a private `app` taken from ApplicationProvider and a lateinit `db` of type AppDB. Each has a @Before that calls appDatabase() and an @After that calls stopApp(), and most also keep a private idle() over the main looper's shadow. Some of the @Before methods also idle the looper once so that the app's start-up work runs first. HomeQuotePageTest does not, which is a small difference that has drifted in. On top of this, HomeQuotePageTest finds the shown page by walking the primaryNavigationFragment's child fragments down one more level and picking the first one that is resumed and has a view. It and QuoteViewerTest both find the single OptionsSheet and search the root view for the option's text. They click the found view's parent, because the row is the clickable thing and the text view is not.

I plan to move the per-class lifecycle into an open base class, AppTestBase, in the ui test package. It will expose `app` and `db` and own the start and stop hooks. I will put idle, shownPage and tapSheetOption next to it as top-level functions in the same package, the way waitUntil already sits. A JUnit rule would also work, but the tests read `app` and `db` as plain properties, so a base class keeps every call site unchanged. The helpers are free functions and not members, so any test can use them, whether or not it inherits from the base class.

The start hook should idle the looper once after opening the database, since most classes already rely on that. HomeQuotePageTest then picks up that extra idle too. Its own screen helper commits preferences and idles before it builds MainActivity, so running the start-up work earlier should not hurt, but I need to check it still passes. SettingsScreensTest keeps an @After of its own that resets BillingClient.testPurchases and testProducts. It must no longer call stopApp itself, or the app would be stopped twice. I will rename that method to unpaidStore so its name says what it does and it does not clash with the base class's stop method. The order in JUnit runs the subclass's @After before the superclass's, so the billing state is cleared while the app is still up. That is the same order as today.

shownPage should return a plain Fragment, and each caller casts it. HomeQuotePageTest casts to HomeQuoteFragment?. tapSheetOption takes the activity and the label text, requires exactly one OptionsSheet, and clicks the parent of the first match, the same as the inline code does now. The callers still call idle() themselves where they need to, and I will not fold that into the helper. This way QuoteViewerTest keeps reading nextStartedActivity straight after the tap, as it does now.

The tests themselves change no existing assertions, so the check is that every converted class still passes, both alone and in one run. The new DAILY_NOTIFICATION check in SettingsScreensTest uses WorkManager with `app`, so it depends on the base class exposing that same application. I will also tidy a stale comment about the full-screen FAB in QuoteViewerTest while I am in the file.